The download result callback reports share failures (missing path, download error code 6, other download errors) through a generic status-reporting call. These should go through the share-result reporting path like the rest of the share flow, so the failure codes are reported consistently as share results.

In DownloadResultCallback, three failure branches each build a reporter with UGShareManager.buildCallbackReporter(tag, data) and call manager.reportStatus with "failed" and a code. The codes are 700036 when the returned path is null or blank, 700035 when the cause is a DownloadException with code 6, and 700033 for any other error. The data passed is infoMap[result.source]?.itemInfo, which can be null when the source has no entry. The reporting method on the manager is being renamed or replaced by reportShareResult, so these call sites switch over, keeping the same reporter, status string and codes.

I keep the branch logic as it is and only swap the method name. I could add a wrapper that keeps reportStatus around, but that would leave two names for one action. Any other callers of reportStatus probably need the same update, and that still needs a look. A test should check that each branch calls reportShareResult with "failed" and its own code, including when data is null.